AgreementIssues.toString reaches into a generic helper class in app.util2 just to append the last flag and the closing parenthesis. A simple value class in the agreement package should not depend on that utility package. The string it produces should stay exactly as it is.

Right now toString builds most of the text with a StringBuilder chain. It then hands the builder, assetsPartialLoaded and ")" to MiscHelpers.appendWithSuffix, which probably appends the value and the suffix and returns the string. That one call is the only reason the MiscHelpers import exists. It ties this immutable flag class to app.util2, and other files in this change probably also stop using the helper. The fix is to finish the chain directly: append assetsPartialLoaded, append ")", then call toString. After that the import can go. I could leave the helper in place for the sake of sharing code, but a two-call append saves nothing and only adds the dependency.

The output must not change. I have to keep the field order, the ", " separators and the final ")" exactly. A test should build instances with mixed true and false flags and check the full string, for example "AgreementIssues(balanceIncorrect=true, todayDiffIncorrect=false, totalDiffIncorrect=true, assetsPartialLoaded=false)". That pins down the last flag and the closing parenthesis in particular.